The programmatically built views under the student settings screens pass bare -1 and -2 as width and height to the LayoutParamsUtils helpers. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one file even carries a comment to explain it. This makes the layout code hard to review and easy to get wrong when someone edits a size. The wanted outcome is for these size arguments to state their intent by name, with no change to how any screen looks or behaves.

CancelView builds its content in code. A padded white RelativeLayout, parentRlay, is added with relativeLayoutParamsSize(-1, -2). Inside it, a vertical LinearLayout also gets (-1, -2), with a START_OF rule pointing at the ImageView's id and CENTER_VERTICAL. That LinearLayout holds two TextViews. The title uses linearLayoutParams(-2, -2). The content uses linearLayoutParamsWithMargins(-2, -2, 0, 8, 0, 0). Each of these raw numbers is a framework size constant used without its name. The sibling views in this package follow the same pattern: AccAndSafetyView, CancelDetailView, ResellVerifyFileConView and BankCardListView. BankCardListView even needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT where the literals are now. CancelView does not import android.view.ViewGroup yet, so I add that import. I could also use the nested LayoutParams that CancelView already sees as a RelativeLayout subclass, since it inherits the constants. I prefer the explicit ViewGroup.LayoutParams form. It reads the same whether the target is a LinearLayout or a RelativeLayout parameter, and it matches what I use in the sibling files. I do not want to add new helper overloads or wrap the constants in local names, because the framework names already say what is meant.

The values are identical, so layout behaviour should not change. The margin arguments (0, 8, 0, 0) stay as they are because they are dp offsets, not size codes. I only touch width and height arguments, never margins, padding or text sizes. The other files in the package get the same treatment and the import where it is missing. In BankCardListView the explanatory comment then states the obvious, and it can be trimmed.

No new behaviour needs a test. At most, a layout check or screenshot of the cancel-account row should look the same before and after. The title and content should wrap their text and stay before the arrow icon. The row should still span the full width.